After OTP verification succeeds, the code that opens the main screen names its Intent `orderClick`. The name suggests an order-click handler and misleads anyone reading the login flow. The variable should have a neutral name that says what it is, with the login behaviour staying exactly the same.

Once the OTP check passes, the code saves the user with `UserDataPreferences.saveUserData`. It then builds an Intent for `MainActivity`, sets flags on it and starts it. If the context is a `LoginActivity`, it finishes that activity. The Intent variable is called `orderClick`, which looks like it was copied from some order-related click code. It has nothing to do with orders here. I'll rename it to plain `intent`, because that names what the object is. A name like `mainIntent` would be more specific, but in a block this short `intent` is enough. The same naming cleanup is under way elsewhere: the `GetRatingSpeakerDetail` constructor parameter is being renamed from `context` to `activity`, since it is a `SessionActivity` stored in `this.activity`.

This is a rename only, and everything that runs stays the same. One thing I notice while I'm here: the second `setFlags` call replaces the first rather than adding to it, so only `FLAG_ACTIVITY_CLEAR_TOP` ends up on the Intent. That needs its own look and is not part of this rename. No new test is needed. The existing login path should still land on `MainActivity` and close `LoginActivity`.